The comparator that orders icon names in the icon selection screen uses the parameter and local names obj1, obj2, str1 and str2. These names say nothing about their role, and a reader has to trace the casts to follow the numeric-suffix logic for the "calendar_", "sunrise_" and "today_" families. The parameters and the casted strings should get descriptive names so the comparator is easier to read and maintain. Sorting behavior must stay exactly as it is.

The anonymous Comparator passed to Collections.sort on mIconName takes two Objects and casts each to a String. It checks whether both names share one of the prefixes "calendar_", "sunrise_" or "today_". When they do, it finds each name's numeric suffix by trying "_" + i for i from 1 up to MAX_DAY, and the first match wins. It then falls back to String.compareTo. The logic is fine, but obj1/str1 and obj2/str2 are generic, and the numbered pairs make it easy to swap them while reading the suffix loops. I'm renaming the parameters to first and second and the strings to firstName and secondName. That keeps the order of the two arguments obvious and says that they are icon names.

I'm deliberately leaving the structure alone. I'm not switching to Comparator<String>, extracting a helper, or reworking the suffix loops. That is a separate change and it could alter behavior. The renames have to reach every use: the three prefix checks, both endsWith loops and the final compareTo. Missing one would either fail to compile or leave a stale name. idx1 and idx2 keep their names. The new names don't clash with anything else in that scope. The existing comments about suffix matching still hold. A test should pin the current ordering, for example that "calendar_2" sorts before "calendar_10" and that names without a shared prefix fall back to lexical order, so the rename can be checked as behavior-neutral.